When a rewind or fast-forward in the video player ends, the delayed end task toggles a panel and the control bar instead of finishing the seek. The pending seek stays scheduled and the seek overlay stays up. Ending a seek should cancel that pending work, dismiss the seek overlay and fade the controls back.

Right now the ids in VideoHideTask do the wrong work. Id 2 calls overlayController.setEnabled(false). Id 3 hides panel 2 and the control bar, and every id outside 0 to 3 shows them. Both of those then set the view model to state 1 directly. The end tasks should act on the seek machinery instead. They should cancel the 800 ms debouncer, whose doc says it matches the delay rewind and fastForward use, and hide the overlay through the GestureSeekController. Both branches should then go through updateState(1), as id 2 already does. Id 2 itself should hide the seek overlay through the gesture bridge rather than disable the overlay controller.

The catch is that gestureBridge and debouncer are private Kotlin vals, so the Java task cannot reach them. I could add forwarding methods on the presenter. Exposing them as @JvmField fields matches how autoHideAction and the other presenter fields are already reached, and it keeps the presenter small.

A test should check three things:
- Id 3 leads to cancel(2, false) and hideSeekOverlay(false, true).
- The default id passes true to both calls.
- Id 2 calls setSeekOverlayShown(false).

All three branches should end in state 1.